When a user who is not an admin opens the administration overview directly, it currently shows a permission refusal toast and an empty enterprise name. The overview should instead show the user's own enterprise, and the permission refusal should come only when a non-admin tries to create an account. The test for non-admins should pin down that behaviour.

Today refusesANonAdmin logs in as bob and checks that he has "Account settings" but no "Administration" row. It then opens MainActivity with Menu_Action set to ADMIN_SETTING and expects a "You do not have permission to do this." toast while the AdminSettingFragment shows an empty enterprise_name. The wanted behaviour is different. Reading the overview is harmless, so a non-admin opening it should see the own enterprise, here "Harbor Works". The refusal belongs to the action that actually needs admin rights, the account list or creation. So the test should stop expecting a toast on entry and the blank name.

Since the other code changes separately, I only need to rewrite this test. I wait until the page is AdminSettingFragment and enterprise_name reads "Harbor Works". Then I open create_account_layout into CreateAccountFragment and assert that pressing created_account_by_admin toasts the permission message. The explicit ShadowToast.reset goes away, probably because the toast helper handles the latest toast itself. I also update the Javadoc to describe the new expectation. Keeping the missing "Administration" row assertion pins down that bob still gets no menu entry.